CustomCslView reads its custom XML attributes by hard-coded positions 0, 1 and 2. Those positions silently break if the attributes in the CustomCslView styleable are reordered or new ones are added. The view should pick up name, hint text and bill type correctly whatever the declaration order.

Right now init() calls obtainStyledAttributes with R.styleable.CustomCslView and then reads name from index 2, hintTxt from index 1 and billType from index 0. A comment warns that these indexes must follow the styleable's attribute order. That makes the view quietly fragile. If anyone adds an attribute or reorders the declaration, each getString can return another attribute's value, and nothing reports it. The resource compiler already generates an index constant for each attribute, named after the styleable and the attribute: CustomCslView_csl_name, CustomCslView_csl_hintTxt and CustomCslView_csl_billType. Using those removes the ordering dependency, so the warning comment can go.

The same hard-coded-index pattern appears in CustomCslTextView, CustomerUnderLineTab, SymmetricView and RippleAnimationView. I'm converting those at the same time. There I drop or trim the comments that describe positions, and keep the notes on defaults and units.

Behaviour should not change for the current declaration. Missing attributes still return null, and recycle still happens after the strings are copied out. A test should inflate the view with all three attributes set and check that each one lands in the right field.